The draw presenter still refers to the old achievement type. The rest of the codebase has moved to the renamed badge type, for example in the report and comment callbacks. This presenter needs to match so the project compiles and reward handling stays consistent.

DrawPresenter imports net.norderio.androidapps.definition.Achievement. Its onParticipated callback takes an ArrayList<Achievement> plus Points. It forwards both to view.onPointsLoaded and clears the participating flag. The definition package now uses Badge, which ReportPost, LikeComment, ReportComment and CreateComment already pass around. So the Achievement import probably no longer resolves, and the override no longer matches the DrawsLoader.DrawsListener signature. I'll switch the import and the parameter type to Badge.

I'll leave the parameter name "achievements" alone, since the name doesn't affect compilation. The local point-reduction logic after the callback stays untouched. Some things still need checking: that DrawsLoader's listener interface and DrawParticipate now deliver ArrayList<Badge>, and that DrawActivity's onPointsLoaded accepts Badge lists. Otherwise the mismatch just moves one layer out.

There's no behavioural change to test. A build check is the main guard. A simple test could confirm that onParticipated passes the badge list and points through to the view and resets participating.